Weibo third-party login appears to report success even when the returned access token has already expired, such as when expires_in is "0". That login should fail, with the JS callback's first value set to false, so the app never treats an unusable session as signed in.

After the Weibo activity result (request code 32973) arrives with RESULT_OK, the handler reads access_token, uid and expires_in. It then looks up the user through /2/users/show.json and passes a success result to the ThirdPartyLogin callback. Nothing I know of checks whether the token is still valid before this point, so a token with expires_in "0" probably goes through the same path as a good one. The fix is to check the token's validity as soon as the result is parsed. If it is expired, the code should return false to the callback and skip the profile request. Waiting for the profile request to fail instead would depend on the server's reply. An expires_in of "0" means the token expires right now, so "expires at or before now" has to count as expired.

The test for this lives in SocialTest, after the successful Weibo login. It calls js.ThirdPartyLogin("weibo", cb) again and delivers the same extras with expires_in "0". Then it asserts that answer()[0] is false. Running it right after a good login also checks that an earlier success does not carry over into the next attempt. I still need to check how the failure is passed back, so that the callback gets exactly one answer and the pending callback is cleared either way.